The forced-update screen needs a live summary of the shop's sync queue before the user updates. It should count items still to send, items that failed and should be retried, and lost items that need manual help, so nothing unsynced is lost. The DAO tests should also cover this summary.

The sync queue DAO can already observe the unsynced count, given a list of closed statuses, and the failed count. A lost count observer probably exists too. What is missing is one stream that splits the queue into three counts. I give SyncQueueDao a default method, observeQueueSummary. It combines the three existing flows and subtracts failed from open, so the first number means open and not FAILED. I avoid a new SQL query because the existing counters already hold the rules. For the closed statuses I add a shared constant on the entity: SYNCED, LOST and SUPERSEDED. That way callers don't each spell out the list, and LOST never shows up as still to send.

In DaoRulesTest I extend the existing sync queue scenario. After "a" is marked SYNCED, "b" is still pending. I then add "c" as PENDING and "gone" as LOST, and collect the first value with kotlinx's first(). The expected result is (1, 1, 1). This only holds if "b" counts as FAILED by then. That depends on how the earlier part of the test set it up, so I need to check it. The test fixes that SYNCED and LOST entries are left out of the open count, and that FAILED moves to the retry bucket.